The generated DAO implementation for the user preferences table is called UserPreferencesDao2. The "2" suffix gives no meaning and suggests there is a second DAO or some leftover version, which confuses readers. Give it a name that clearly marks it as the implementation of UserPreferencesDao.

Right now UserPreferencesDatabase_Impl builds its DAO lazily. It checks the volatile userPreferencesDao field, then checks again inside a synchronized block, and then creates a UserPreferencesDao2. The class doc comment also names UserPreferencesDao2. That class is the only concrete subclass of the abstract UserPreferencesDao that I'm aware of, so the numeric suffix only misleads. Renaming it to UserPreferencesDaoImpl matches the _Impl convention the database class already uses.

This is a pure rename. The DAO class moves to its new name, and every self-reference follows. That includes the qualified UserPreferencesDaoImpl.this passed to the two stringToEnum helpers and the parameter type of those static helpers. On the database side I change the import, the constructor call and the doc comment. Behaviour stays exactly the same: the double-checked lock, the insertion adapter, the delete statement and the enum parsing do not change. I still need to search the project for other references to UserPreferencesDao2, such as tests or DI modules. A compile plus the existing DAO tests should cover it, with maybe one check that the database returns a UserPreferencesDaoImpl.